Hot-reloading a data function or callback can fail with exceptions other than I/O or JSON parse errors, for example a malformed definition rejected while the object is being built. Such failures should be logged like any other reload failure, not break hot-reload.

Right now the hot-reload loop in EmberfireFunctionManager wraps reading each changed file, and the calls to DataFunction.fromJson and DataCallback.fromJson, in a catch for IOException or JsonParseException. Anything else thrown while building a function or callback escapes that catch. Likely examples are a missing member producing a NullPointerException, a wrong JSON type giving an IllegalStateException, or a validation IllegalArgumentException inside fromJson. The exception then leaves the reload loop instead of being reported through logError with the changed path.

I'll widen the catch to IOException or RuntimeException. JsonParseException is itself a RuntimeException, so it is still covered, and its import is no longer needed. Listing individual runtime exceptions would miss whatever fromJson throws later, so the broad catch fits better for a best-effort reload. When the catch fires, the entry for that id is not replaced in functions or callbacks. A test should hot-reload a file whose JSON parses but breaks fromJson, and check that logError records it and that reloading keeps working.